When the order list loads or reloads while a search is active, the list on screen can end up not matching the search: the search callback's filtered result gets overwritten by the list setup that follows it. The visible orders should always reflect the current search.

In the function that receives the order list, I compute listFilter from query, register observers on viewModel, then configure the views inside binding.apply, which toggles orderList, for example hiding it with gone(). The searchData observer, built as a FunctionObserver around FilterOrderListCallback(this, list), is registered before that block. A LiveData observer that already holds a value fires as soon as it starts observing, so the callback probably applies its filter first and the binding block then overwrites what it just did. The final state depends on the order of these statements, not on the search.

The smallest fix is to register the searchData observer last, after the binding block. Its first delivery then runs on fully set-up views and has the final say. The countNewOrder observer can stay where it is. A test should pin down that with a search term entered, a refresh shows only matching orders and the list visibility matches that result.